The banner ad listener for the code page declares a local variable holding the CodePageBannerManager singleton in both its load-failure and load-success callbacks, and never uses it. This is leftover clutter that triggers unused-variable warnings and misleads readers. The callbacks should keep their current behaviour without it.

In both onAdFailedToLoad and onAdLoaded, the listener reads CodePageBannerManager.instance into a local named instance, and nothing afterwards refers to it. The real work goes through manager: setting manager.loaded, calling RewardAdLoader.getInstance().loadNext() on failure, and logging manager.adUnitId. The local only suggests a dependency on the singleton that isn't there. It might tempt someone to use it instead of manager, even though the comments say the paid-event listener belongs on manager.adView.

I'm deleting the two declarations and leaving everything else alone. Reading a static field probably has no side effects, unless the class gets initialised at that moment, and that still needs a look. The log calls, the loaded flag and the reload trigger stay the same. No other callers depend on a method-local, so nothing else needs to change. A test only has to confirm that loaded is still set correctly on success and failure, and that loadNext still fires on failure.